The layer-change listeners in the internal grouping code and elsewhere still implement LayeredListener and take a LayeredEvent. The view package's public layered-listener API is ILcdLayeredListener with TLcdLayeredEvent. These listeners should use those types, so they register and receive events through the same API as the rest of the view code.

LayeredStateListener in the grouping package holds its GeodeticOverviewAdapter weakly. When the owner is still alive and has a layerView, it reacts to layered events whose layer is a LayerBase. Its only tie to the old API is the import of LayeredEvent and LayeredListener, the implements clause, plus the parameter type of layeredStateChanged. I am switching it to ILcdLayeredListener and TLcdLayeredEvent. The method name stays the same, and the event is still queried through getLayer. So I am keeping the body untouched rather than reworking the listener or folding it into the adapter, and the weak-reference behaviour and the owner and layerView null checks stay exactly as they are.

The same switch has to happen in every implementor across the codebase: the lightspeed creation listeners, the GXY interaction, asynchronous and layer-tree listeners, LayerCountDecrementListener, and LayerStateSelectionSync. Their bodies also stay as they are. Anything that registers these listeners probably needs a look too, to confirm it now expects the ILcd interface. A test should pin down that an event carrying a LayerBase still reaches the adapter, and that nothing fails once the owner has been collected.